ResultAdapter3 and the other typename adapters are still written against the old adapter types: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and Adapters2.stringAdapter. They should compile against the current Apollo API in com.apollographql.apollo.api, which gives the same JSON, so that the generated adapters line up with the library version the project now uses.

ResultAdapter3 implements ResponseAdapter2<DiscountedPrice>. It reads with fromJson, which loops while selectName on the "__typename" list returns 0, so a repeated __typename keeps the last value. It then calls endObject. Its toJson writes "__typename" through Adapters2.stringAdapter and hands off to MoneyAdapter8 to write the price fields into the same object. This logic is correct. Only the types it names are out of date: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and the Adapters2 holder. I am moving to Adapter<DiscountedPrice> from com.apollographql.apollo.api, with CustomScalarAdapters, StringAdapter and the json JsonReader/JsonWriter, and I add explicit imports for them. In this file the method names already match (fromJson/toJson), so only types and call sites change. The JsonReader parameter type in fromJson keeps its simple name but now resolves through the new import.

Sibling adapters need the same treatment. Some of them also rename read/write to fromJson/toJson and swap ReaderErrors.missingField for the top-level missingField. CfTypenameAdapter and XdcTypenameAdapter move from the raw ResponseAdapter2 to Adapter<Any>. MoneyAdapter8 probably has to expose a toJson taking the new CustomScalarAdapters as well; that still needs a look. A test should round-trip a DiscountedPrice and check that __typename comes first and that the output matches the old bytes, including the case where __typename appears twice.